Several parts of onboarding don't do what they say. On some permission pages the secondary button reads "Open app info", but tapping it just skips to the next page. On the test page, answering "No" to "Did you hear the alarm?" moves on while the test alarm may still be ringing. Stopping the test early also leaves the alarm to be silenced only when onboarding ends. Tapping the help row crashes on a device with no email app. Each button should do what its label says, the test alarm should go quiet as soon as the user stops or answers, and help should show a message instead of crashing.

Right now the secondary button in OnboardingActivity always calls advanceStep. The page setup resets its label to "Later", and pages with a secondaryRes only relabel it. That is why "Open app info" behaves like "Later". It is also why "No" on the test question skips straight past the ASKING branch of onTestButtonClicked, even though that branch is written as if both answers end there. Neither the PLAYING branch nor the ASKING branch stops the alarm service. The PLAYING comment leans on the service being silenced when Done is reached, so the alarm keeps going for the rest of onboarding. The help row calls startActivity with an ACTION_SENDTO intent and nothing around it, so ActivityNotFoundException reaches the user as a crash.

For the secondary button, I dispatch on what the user is looking at. If its text equals getString(R.string.onb_open_app_info), it calls openAppSettings. Otherwise, if getCurrentStep() is the TEST page, it routes through onTestButtonClicked so "No" takes the same path as "Yes". Anything else still advances. I could instead track which pages carry a secondaryRes, but comparing the label ties the action directly to the word on screen. Both sides come from getString in the same locale, so a translated label still matches. I want to check that openAppSettings opens the app's details settings page, since that is what a test will assert. On the TEST page I also need to look at what the secondary button shows before the test starts and while it plays. If "Later" is still visible there, routing it through onTestButtonClicked would change what it does, so that may need adjusting.

In onTestButtonClicked, the PLAYING and ASKING branches each call stopAlarmService before resetting testState to READY and advancing. A second stop still happens when onboarding finishes. Sending an extra stop intent to the service should be harmless, but the test will see it as an extra started service, so the order of intents matters.

For help, I wrap the startActivity call and catch ActivityNotFoundException. The fallback is a long Toast with R.string.no_email_app. That string has to exist in the resources, including the translated ones if the project keeps them, and that still needs a look.

The tests should pin these down. With activity checking on and no mail app, clicking the help row leaves the no-email toast. On a page labelled "Open app info", a click starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and leaves the title unchanged. Once the permissions and battery exemption are granted, pausing and resuming moves the page on. A full walkthrough should start the services in this order: the test alarm, a stop from the Stop button, then a stop when onboarding ends. In the ring test, the permissions are granted so "Later" reaches the test page. Pressing "No" while asking sends a stop that really silences AlarmPlayer, and destroying the activity afterwards still sends ACTION_STOP.